The LEFT and RIGHT button handlers in the widget provider call update methods whose names say nothing true about what they do. "refresh without flipper" really steps the left menu column, and "refresh after reset" steps the right one. The submenu methods are just as vague. Comments next to these calls even say "no state changes" where state does change. I want names that say what each button does, with no change in behaviour, so the menu logic can be read without tracing into the helpers.

Today LEFT with no submenu open calls refreshWithoutFlipper. That advances MENU_STATE through PetPreferences.nextMenuState, which uses MenuButton.getNext, the left-column cycle. RIGHT calls refreshAfterReset, which goes through previousMenuState and getMirror. That is not a step back: it cycles the right column, and from a left button it jumps to the right button in the same row. With a submenu open, the buttons call refreshSubMenu and refreshAfterUpdate, which step the submenu forward and back. The names probably date from an older design. "previous" and "mirror" are the worst offenders, because the menu state code never moves backwards.

I rename the whole chain in step: the MenuButton methods become getNextLeft and getNextRight, the PetPreferences methods become nextLeftMenuState and nextRightMenuState, and the WidgetUpdateTask methods become nextLeftMenu, nextRightMenu, nextSubMenu and previousSubMenu. A rename in one layer only would leave the mismatch one level down. MenuActionTask calls the same methods, so its call sites and its misleading comments need updating too. For example, ENTER with nothing highlighted does step the left column. The refreshFlipper handling stays as it is. SubMenuTest should keep pinning the same sequence under the new names: two left steps give LEFT_DRINK then LEFT_FOOD, then two right steps give RIGHT_STUDY then RIGHT_BATH. That shows the behaviour is unchanged.